The Robolectric tests need one shared way to open the home screen with a chosen launch intent and block until startup has loaded its first content. Today each test builds HomeActivity and writes its own wait loop. The shared wait helper counts loop passes and sleeps on the test thread, so it is not bound to a real time limit. New home-screen and startup tests, including one where the primary API URL is down, depend on a bounded and reliable wait.

At present, waitFor runs up to 500 passes. Each pass idles the main looper and then calls Thread.sleep(10). After the loop it idles once more and checks the condition a final time. The limit is a pass count, so the real time allowed depends on how long each idle takes. The stub server answers on its own threads while the paused main looper only moves when we idle it, which makes a wall-clock deadline the better fit. I plan to compute a deadline of 10_000 ms from now. While the condition is unmet and the deadline has not passed, I idle the looper, wait briefly on a CountDownLatch with a 10 ms timeout, and re-check. If the condition is still unmet, I throw "timed out". Once it holds, I idle the looper once more so anything it queued has run before the caller asserts.

I also want a startHome(Intent) helper. It builds HomeActivity with the given intent, calls setup, and waits until R.id.list exists and has an adapter. LaunchApp currently waits for child views in the list. That check is stricter than "startup finished", so LaunchApp should switch to the helper. HomeScreenTest and StartupTest will use it too. The fallback case in StartupTest is slow because the first URL fails. That test should then wait separately for "Kalyan Morning" to appear, which checks that the 10 s deadline and the helper's gate hold up.